The legacy (non-tagged) read path of WarKingdomInfo calls the wrong per-element readers for its attacksWon and participants entries. Legacy messages need to decode through the readers that actually exist for those element types, and the class needs the inline kingdom field that carrying messages expect.

In the legacy branch, WarKingdomInfo builds each attacksWon entry as a WarBattleInfo and each participants entry as a WarPlayerInfo, then calls readFull(in, false) on it. Each list is followed by a readInt check for 42. The comment there says legacy elements are written whole, one after another, so each element needs its type's own legacy reader. Related classes are moving to readLegacyFields: BasicKingdomInfo now uses it for its flag, and DeployHeroAction uses it for heroData. So I switch WarBattleInfo to readLegacyFields and WarPlayerInfo to readOptional. That is probably the name its legacy reader has there, but I need to confirm it on WarPlayerInfo.

Other messages read and write parts of this type inline by name, as WarInfo2 does through kingdomA.info.flag and kingdomA.participants. So I add a public kingdom field defaulting to null at the end of the class. That follows the pattern BasicKingdomInfo uses for its inline fields. A test should take a legacy-encoded WarKingdomInfo with several attacks and participants and check that the 42 separators still line up after each list.